Code reads colours through ColorIds by names like profile_color, rank_highlight and statusAccepted/statusNew/statusPending/statusRejected, but the holder only has numbered fields. It should offer those names and resolve each to the real generated resource id, so lookups return the intended colours.

ColorIds today holds only numbered mutable statics, colorH through colorR and others, each set to a hard-coded int. Per its doc comment, the values jump between groups, so no id can be found by position or computed from a neighbour. Code that asks for ColorIds.profile_color, rank_highlight, or the four status colours has nothing to bind to. Guessing which numbered field matches, or hard-coding another literal, risks pointing at the wrong resource whenever the generated ids move. So I import com.taldavel.android.oxygen.R and set each named field from R.color, which tracks the build.

I keep them as plain public static ints, like the existing fields, and leave the numbered fields and their notes alone. My comment says those notes do not apply to the R-backed fields. The camel-case names map to snake-case resources, so statusAccepted points at status_accepted. The same treatment goes into the other holders at the same time. A test should check that each named field equals its R.color counterpart.